In the remark attachment gallery, some document attachments are handled inconsistently. Files ending in odt, ods, html, htm, txt or odf get no document icon in the gallery. They fall through to the YouTube handling instead, so they show the wrong thing. Rtf files do get the document icon, but tapping them does not go down the document-opening path that doc and docx use. Every document type should show the document icon and open as a document when tapped, so users can actually see and open these attachments.

The loop over arrayListDownloadFiles picks a media loader from each file's extension. Its document branch currently matches only doc, docx and rtf and gives them the bundled ic_doc_new icon. The comment above the loop already admits the gap: odt, ods, html, htm, txt and odf get no icon there and fall through to the YouTube branch. Meanwhile the tap handling lives in three separate places, and their document conditions list doc, docx, odt, ods, ppt and more, but not rtf. So the two sides disagree in both directions. Some types get the wrong loader, and rtf gets the icon but the wrong tap action.

The fix is to bring the lists into agreement. I add the six missing extensions to the loader's document branch and add rtf to each of the three tap-side document conditions. The tap-side lists also carry ppt and possibly other presentation or sheet types that the loader may route to their own branches earlier in the chain. I am not forcing the lists to be identical, only filling the gaps that misroute files. I considered pulling the extensions into one shared set or helper, which would prevent this drift. I'm keeping the change small for now, but I'm rewriting the comment. It no longer names a gap that won't exist; instead it warns that the lists are grouped differently and must be checked against each other when either changes.

Edge cases: matching uses equalsIgnoreCase, so upper-case extensions already behave. The new entries go after the existing ones in the else-if chain, so I still need to check that none of html, htm, txt and the rest is matched by an earlier branch, such as an image or video branch. If one were, it would never reach the document branch. Files with no extension still fall through as before.

A test should cover every extension in the loader's document branch, including rtf, odt, ods, html, htm, txt and odf, in upper and lower case. It should check that each gets the doc icon loader and reaches the document-opening action from all three tap paths. It should also check that a YouTube link still reaches the YouTube branch.